The debt screens still draw their action row through the old shared helper file and the old action-state type, while the rest of the debt UI is moving to the ui2 screen components driven by view models. The recompose path for the action-row case keeps that old dependency alive, so it cannot be retired. This path should recompose the view-model-driven screen from the settings view model instead, with the same handlers and change flags. Its documentation should also name the screens each kind produces today.

The lambda has three kinds, and the constructor used fixes which one. The kind-2 constructor takes five Function0 values plus an extra argument typed as ActionState, and it sets kind to 2. When the lambda runs, that branch takes `N.q_2.T(changed | 1)` as the updated flags and casts `extra` back to ActionState. It then calls `SharedKt.ActionRow` with action, target, the three handlers, the state, the composer and the updated flags. The need is a migration. The toolbar's edit icon is moving from SharedKt to ScreenComponents, and the sheet lambda now calls `debtListScreen` and `addDebtSheet`, so this class is probably among the last users of SharedKt and ActionState.

I change the constructor parameter type and the cast in the same step. The only place the value is read is the cast, so if one says SettingsViewModel and the other still says ActionState, it fails with a ClassCastException at recompose time, not at compile time. An adapter that turns an ActionState into the new type would keep the old type around, and removing that type is the point. Argument order and flag handling stay as they are: `changed | 1` through `N.q_2.T`, then forwarded. I still need to check that `ScreenComponents.renderViewModelScreen` takes its parameters in that same order. I also need to find every caller of the kind-2 constructor and have it pass a SettingsViewModel. The class doc changes too, so that kinds 1, 0 and 2 are described by the screens they now render. The branches for kinds 0 and 1 probably need a look to confirm they match that description.

A test should build the kind-2 lambda with distinct handlers and a SettingsViewModel, run it, and check three things: the screen function gets the same instances in the same order, it gets the same state object, and the flags are the captured value with bit 0 set.